Across the app, code that reads views from binding and holder fields wraps them in explicit casts to the type the field already has, for example casting `owner.holder` to `PostHolder` before touching `dateText`. The casts are noise that hides intent and needs upkeep. Remove them so the code reads plainly and behaves exactly as it does now.

In `StartCountdownTimer`, both `onFinish` and `onTick` write to the holder's `dateText` through `((PostHolder) this.owner.holder)`. Other places do the same thing: `SendMessageObserver` casts `binding.message` to `EditText`, `MessageDialogFragment` casts its binding fields to `WebView` and `TextView`, and `UserActivityActivity` casts `ViewPager`, `ImageView` and `ToolbarBinding` fields. Those fields are probably already declared with the right types, which makes the casts redundant. This pass drops them and leaves the calls, arguments and text unchanged.

The one edge case that matters is a field declared more widely than its cast. If that is true anywhere, a call to a member that the declared type lacks stops compiling, which is a loud failure. A call to a member that the declared type also has still compiles, and the cast's runtime check is then lost silently. So I still need to check that `owner.holder` is declared as `PostHolder`. If it is declared as a supertype, I would tighten the declaration and keep the cast, not lose type information. There is no runtime behaviour to test beyond a clean build. Existing countdown behaviour, such as the tick text and the finished text on `onFinish`, should stay identical.